The enrolment flow's bank page has to become a real step in the new wallet15 enrolment. The pager should create it with its own presenter, the way it already does for the completion page. Choosing manual entry, asking for manual-entry help, pressing Continue and choosing instant verification should each do the right thing. Today Continue only hands off to the presenter. It should send the typed account and routing numbers, and only when the form is valid. Instant verification should open the host screen's bank-linking flow. Without this, a member cannot add a bank during enrolment.

Right now BankStepView talks to its presenter through onAttached and onDetached, onManualEntrySelected, onContinueSelected, onIavSelected and onManualEntrySubmitted. It wires its helpers through setter calls: setUrlListener and setWalletBannerItems on WalletBannerItemsView, and setValidator on ValidatingTextInput. Its two URL listeners are typed through an aliased kotlin.jvm.functions.Function1, named BooleanCallback even though it takes a String and returns Unit. The manual description's links go through AnalyticsUtils.setTextWithLinks. The page needs to plug into the wallet15 flow, where EnrollmentPagerAdapter takes a factory from BankStepView to BankStepPresenter. The view has to follow that presenter's vocabulary: start and stop, onManualEntryRequested and onAccountEntered.

I'll rename the calls to match: start(editMode) when the step attaches, stop() when it detaches, and onAccountEntered(accountNumber.text, routingNumber.text) on submit. The argument order stays account first, then routing, as the comment in submitManualEntry says. I'll also drop the odd alias and declare both listeners as plain ((String) -> Unit)?. WalletBannerItemsView and ValidatingTextInput are assigned as properties: urlListener, walletBannerItems and validator. The link helper is called as the top-level setTextWithLinks. isFormValid has to be called as a function here.

The real behaviour change is in handleAction. I could keep a presenter callback for Continue and add one for instant verification, but that pushes view concerns into the presenter. Continue on the manual form means "submit what's typed", and submitManualEntry already has the validity gate. Routing "solbetor://wallet/continue" to submitManualEntry() means an invalid form sends nothing, and there is one path for submission. Instant verification needs the host activity to launch the provider. So I'll cast context to EnrollmentCallbacks and call launchPlaidIav(). The pager adapter already casts the container's context to EnrollmentCallbacks for the success page, so the host is expected to implement it. The help link keeps going to listener?.onManualHelpRequested(). Unknown actions still return false.

Edge cases. The cast throws if the page is ever inflated in a context that isn't the enrolment host, for example in a preview or a wrapped context. That is probably acceptable given the adapter's same assumption, but worth a look. The manualUrlClickListener setter pushes manualContent into the banner only at that moment, so callers must still assign manualContent first. I'm keeping that ordering and its comment. A blank manualDescription still hides the description view while its text is still replaced. The urlClickListener setter still targets the bank-selection banner, and the manual one targets the manual-entry banner.

Outside this view, several things have to change. The adapter builds the bank page with the presenter factory. BankStepPresenter has to exist with start, stop, onManualEntryRequested and onAccountEntered. The view model has to hold the typed numbers, the provider token and account id, and whether the bank is waiting on micro-deposits, because finishReview uses that to pick the completion page. PaymentApi gains createInstrument and bankAccounts. The host needs launchPlaidIav. I still need to confirm where setTextWithLinks now lives and that WalletBannerItemsView and ValidatingTextInput really expose those properties.

Tests should pin down a few behaviours. With an invalid form, Continue and submitManualEntry do not call onAccountEntered. With a valid form, they call it once with the account number first and the routing number second. Attach and detach call start(editMode) and stop(). The manual action calls onManualEntryRequested. The IAV action calls launchPlaidIav on the host. Unknown actions return false.